The generated Moshi adapters, AdSettingsResponseModelJsonAdapter among them, raise their null and missing-key errors through helpers whose names are unclear, such as c.x and c.o from ul.c. Other adapters use yet other helpers (JsonUtils, JsonErrors). All of them should throw through Moshi's own error helpers, so that errors are readable and consistent across the adapters.

In AdSettingsResponseModelJsonAdapter, fromJson throws c.x("offlineAds", "offline_ads", reader) when the list reads as JSON null. It throws c.o with the same names when the key never appears before the object ends. The comment says an empty array is accepted. Going by where each call sits, c.x is probably the unexpected-null helper and c.o the missing-property one. I'll map them to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That is the same pair the other adapters move to from JsonUtils and JsonErrors. I won't invent a project-local wrapper, because these adapters are Moshi-codegen style and Util is the helper codegen itself uses.

Behaviour should stay the same. Empty arrays still pass, null still fails on the spot, and absence still fails after endObject. Tests should pin this down: an explicit null offline_ads fails with an error naming offlineAds and offline_ads, a missing key fails with the missing-property error, and an empty array gives an empty list. The rest of the adapters that still use the old helpers need the same swap, and the old ul.c import needs removing.